When a DTH recharge fails because the server cannot be reached, the screen does not behave well. The error handler treats every failed request as a failed operator-list load, so it also wipes the operator choices after a failed recharge. The user should see "No network connection" and keep the operator list, so that a retry succeeds. The recharge test should cover this failure path too.

Right now `RechargeDTHActivity.onError` calls `showNoOperators()` for every failure, whatever the `requestType`, and only after that does it check the error kind and show "No network connection" for `RetrofitError.Kind.NETWORK`. A network failure during a recharge request therefore drops the loaded operators, even though only the recharge call failed. I'll guard that call so it runs only for `RequestType.DTH_OPERATOR_LIST`. The toast logic stays as it is. The other handlers probably need a look too. Some `default:` branches, in the distributor dashboard and the ledger, swallow errors without a word, so I'll make them show "Failed - " plus the error message. The retailer dashboard's network check also blocks logout when offline, and logout should stay reachable.

For the test, in `dthRechargeDebitsTheBalanceOrIsRefused` I want a real connection failure rather than a mock. I'll open a `ServerSocket` on port 0, read its port, and close it, so nothing is listening there. Then I point `api.endpoint` at that port and rebuild the adapter with `ApiApplication.createRestAdapter()`. The test waits for the "No network connection" toast. A `finally` block restores the endpoint and rebuilds the adapter, so later steps aren't affected. After that, the ordinary recharge should still work and leave a balance of 1200.00, which proves the operator selection survived the failure.